The filter bottom sheet's selection listener takes an untyped Object and casts it to String, and it reads the sheet's onItemSelected field directly. It should be a properly typed String-to-Unit callback that goes through the sheet's accessor, so that it compiles and is type-checked against the sheet's API.

FilterSelectionListener is a Lambda that implements the raw Function1. Its invoke takes Object, casts it to String, and null-checks it with checkNotNullParameter. It then reads sheet.onItemSelected as a field. If that callback is set, it passes the value on, and per the class comment it always dismisses the sheet. The raw type hides what the listener accepts, and the field read couples it to the sheet's internal storage when the sheet probably exposes the callback as a property. I plan to implement Function1<String, Unit> and have invoke take a String and return Unit, so the cast goes away. I also switch to getOnItemSelected().

The null check on it stays, and so do the conditional forwarding and the unconditional dismissal. That means a missing listener still only dismisses the sheet. Callers that pass this to the adapter probably need a quick look to confirm they expect a String callback. A test should check that a selection reaches onItemSelected with the same string, and that dismissal happens both with and without a listener.